The warning-draw popup's listener has misleading callbacks: "removeWarning" saves a warning and "modifyWarning" deletes an order. It also still uses the fragment's chart binding and invoke-style helpers, which are being renamed. Callbacks should be named for the popup events they handle and use the fragment's current members.

Today WarningDrawListener implements WarningDrawPopWindow.OrderListener with addWarning, removeWarning and modifyWarning. addWarning redraws the warn line through fragment.chartBinding.chart.addWarn with the parsed tick size. removeWarning calls invokeSaveWarning, and modifyWarning calls invokeDeleteOrder, so each name says something other than what the method does. The fragment is moving to binding.chart and plain names like saveWarning and deleteOrder, and sibling listeners such as DrawOrderListener already use event-style names like onSubmit, so this listener should match. I'll name the callbacks after the popup events instead: onClose redraws the warn line, onSubmit saves the warning, and onCancelOrder deletes the order.

The OrderListener interface needs the same renames, and the popup that fires these callbacks probably does too, so each event still reaches the right handler. The chart's addWarn named argument becomes warn here and in WarnLoadCoroutine, which used price. The chart view's signature still needs a check. A test should confirm that closing the popup redraws the warn line using the contract's tick size, that submitting saves the entity as a warning, and that cancelling deletes that order rather than saving it.